The lens-rendering overlay and some related editor classes use names that say the wrong thing. A field called nodeModel holds the view model that draws the lens. A variable called scaledZoom holds the inverse of the view's zoom. A NodeAccessor is called graphics, right next to real Graphics objects. A squared pixel distance is called lensCoherence. Readers need the surrounding comments to follow the code, and the graphics name invites mixing up the graph with a drawing surface. The names should say what each thing is, with no change in how the lens paints.

The overlay draws a magnifier lens. It collects the view's other overlays, points a secondary view model at the controller's graph, sizes and centres it, and paints it. This goes either into a buffer masked to a circle or into a circle-clipped graphics. It then strokes a black border. All of that stays as it is. My problem is the vocabulary. The ViewModel that renders the lens is stored as nodeModel, but nothing about it is node-specific. It is the lens's own view. The header comment and the drawLens Javadoc also repeat that name, so they mislead as well. I will call it lensView everywhere, including the constructor parameter and the comments.

The worst name is the local NodeAccessor graphics in both rendering paths. In the buffered path it sits beside bufferGraphics and g2d. A reader can easily take graphics.removeView(lensView) for a call on a drawing surface. It is the graph returned by viewController.getGraph(), so graph is the honest name. Likewise, scaledZoom is computed as 1 / currentZoom. It is used to scale g2d before drawing the buffer and to divide the border stroke width. inverseZoom says that outright, so the nearby comment no longer has to make up for the name. The loop variable lensCoherence is the squared distance of (x, y) from the lens centre, compared against maxRadiusSquared. Calling it distanceSquared makes the circle mask obvious.

I considered leaving the names and adding more comments, since the file already leans on comments for this. But comments drift, and a wrong name misleads at every use. Renaming is cheap and carries no behaviour risk here. The field is private. The constructor is package-private and only its parameter name changes, so callers are not affected.

flushPending currently pops into an Object, casts it to Overlay in a second local, then adds it. I will collapse that into a single addDrawable call on the cast pop result. The cast and the LIFO order from the stack stay exactly the same. collectOverlays still skips the controller's own magnifier, so it is never pushed or removed. The collect and flush pairing around each render is untouched. The comments inside the buffered path that describe removing the lens view from the graph's views also get the new name.

This is part of a wider cleanup across the editor package. Similar misleading names in the label, label-node, copier and layout-sync classes are getting the same treatment, for example accessors named after node views or labels when they return graphs and nodes. Those public renames need every caller updated, and I still need to check usages across the project before I finish. Within this file, nothing outside the class refers to the renamed locals.

A test should pin down that behaviour is identical. Painting with a scale other than 1.0 in buffered mode should leave pixels whose squared distance from the centre exceeds the squared radius white. The border stroke width should equal 1.5 times the inverse zoom. After a paint, the view's drawable overlays should be exactly the same set as before, with the magnifier itself never removed. The lens view should no longer be registered on the graph. A scale of exactly 1.0 should still draw only the border.